On the detail screen for a recording that has not been uploaded yet (for example, one waiting for Wi-Fi), there is no test showing that the user can delete it from there. We want coverage for this flow: open the "more" menu, choose delete, confirm, and the screen closes. If this path breaks, users are left with recordings they cannot remove, and nothing flags the regression.

The existing UntranscribedPageTest opens TranscribeDetailActivity through an `open` helper that takes a session id, a string and an UploadState. It then checks state views such as tvState, layoutState and btnTranscribe. None of the tests drive the overflow menu, so deletion of a not-yet-uploaded recording is never exercised. I want a test that opens the screen with UploadState.WAIEING_WIFI, which is the enum's spelling, and walks the whole delete path as a user would.

The activity handles its toolbar through onMenuItemClick. I can call that directly with a RoboMenuItem for R.id.menu_more instead of inflating a real toolbar. That probably shows a dialog with a RecyclerView, rvDialog. Robolectric does not lay out dialog contents on its own, so I measure and lay out the grid by hand before asking for a view holder. I take adapter position 1 as the delete entry. That ordering is an assumption about the menu, and the test will need updating if the items are reordered. After the click, a second dialog appears, a confirmation, and I press its btnPositive.

Deletion probably runs off the main thread, since the test already imports runBlocking and coroutines. A single idle may not be enough. I loop a bounded number of times, idling the main looper and sleeping briefly until the activity is finishing, then assert isFinishing. The outcome this pins down is that confirming the delete of an un-uploaded recording closes the screen. The test needs new imports: assertTrue, RoboMenuItem, ShadowDialog and RecyclerView.